Exporting a device to XML with generateXML hides failures. When something goes wrong, such as a device with no unit type, the caller silently gets empty or truncated XML with no closing tags. Failures should reach the caller so broken XML is never treated as valid output.

Today generateXML builds the XML into a StringWriter that is created outside the try. Anything that throws inside the try is caught by a blanket catch on Exception, which only calls printStackTrace, and then whatever the writer holds is returned. The clearest case is `unitType!!`: for a device without a unit type, that throws after the Device start tag is written, so the caller receives a fragment with no type tag and no closing tags. Callers cannot tell this apart from a real export.

I keep the logging and rethrow the exception from the catch, so the function either returns complete XML or throws. I could drop the catch entirely, but keeping the stack trace print preserves the existing logging. Callers of generateXML may assume it never throws and still need a look. A test should use a device with a null unitType and assert that generateXML throws rather than returning partial text.